The shape widgets, such as HFrameLayout, read their adjusted measure specs from ShapeAttributeApplier through a MeasureResult holder with widthSpec and heightSpec fields. The applier's measureSpec now has a different type. Each widget's onMeasure has to compile against that type and keep passing the adjusted width and height specs to super.

In HFrameLayout.onMeasure, the code calls shapeAttributeApplier.measure with the incoming specs, the padding sums and the layout params. It then reads shapeAttributeApplier.measureSpec as a MeasureResult and passes widthSpec and heightSpec to super.onMeasure. The type of measureSpec is moving to SpecPair, whose components are first and second. So I change the import, declare the local as SpecPair, and pass first as width and second as height. The call order stays the same, because the comment says measureSpec only holds valid values after measure runs.

The same edit goes into HEditText, HView, HTextView, HImageView, HButton, HConstraintLayout and HLinearLayout. Any other users of MeasureResult still need a look. The risk is swapping the components, so I want to confirm in the applier that it writes width into first and height into second. A test should check that a shaped HFrameLayout measures to the same width and height as it did before.